When I search groups by name, each result is meant to carry the member id of one matching member, alongside that member's nickname. Today the member id field comes back as the group's own id, so it never identifies a user. Code that uses it to look up or show the member gets the wrong value. I want member_id in the group search results to hold the user id of the joined member row, so that it matches the nickname returned with it.

The group search query in GroupDao_Impl left-joins `group` to group_member and then to user, filters on three LIKE conditions over the group's name, name_spelling and name_spelling_initial, groups by `group`.id, and orders by user.name_spelling. The nickname column is user.name, which comes from the user joined through group_member.user_id. The member_id column, though, is selected as group_member.group_id. Because of the join condition, that value is always equal to `group`.id, or NULL when there is no member row. So member_id only repeats the group id and does not refer to the member whose nickname sits in the same row. The comment in the cursor-reading code describes the same wrong column.

The fix is to select group_member.user_id as member_id. It is the same column the user join already uses, so member_id and nickname stay tied to one joined row. I keep the alias, so the cursor column lookup and SearchGroupMember filling need no change. I only correct the comment to name group_member.user_id. I am not changing the grouping or the ordering. Which row SQLite picks per group is still arbitrary under group by, but the picked id and nickname come from that one row. Groups with no member rows still produce NULL, which the existing isNull branch handles.

A test should insert a group with a member whose user id differs from the group id. It should then search by a fragment of the group name and check that member_id equals that user id and that nickname equals that user's name. A second case should check that a group with no members yields a NULL member_id. Any callers that treated member_id as a group id probably need a look.